The root screen of the submission demo has no handling for the period before demo state exists. While it loads nothing useful shows, and if loading fails there is no way to try again. Moving between the home, crews, records and profile tabs, a run detail or a crew chat also swaps pages abruptly. I want a loading indicator, a Retry action once an error is known, and an animated transition whenever the open room, run or tab changes.

A few other things should be cleaned up too. The profile's nickname rename is named as if it renamed a crew. The home run card assumes every course lasts 30 instead of using the run's own target.

Right now this file holds only the page dispatcher, `SubmissionAppPageContent`. It takes a non-null `DemoState` and chooses a page by priority. An open crew shows `ChatPage`. Otherwise a selected run shows `RunDetail`. Otherwise tab 0 is home, tab 2 is records, tab 1 is crews, and any other tab value falls through to `ProfilePage`. Nothing above it decides what to draw while the state is still null or after a load error. The dispatcher also just replaces one page with the next.

I'll add a private root composable, `SubmissionAppContent`. It takes the scaffold padding, the `State<DemoState?>`, the error state and the navigation states. It reads `demoState.value` once into a local, so the null check and the page built from it see the same snapshot and not two separate reads. When that snapshot is null, a centered column shows `CircularProgressIndicator` while `error.value` is null, and a Retry `Button` wired to `SubmissionLoad(viewModel)` once an error is set. When state exists, the page renders inside `DemoPageMotion`, keyed by `roomId.value ?: runId.value ?: "tab-${tab.intValue}"`. I'll move the dispatcher into its own file and call it from there, so page selection and loading/transition concerns live apart.

The key follows the same priority as the dispatcher: room, then run, then tab. Changing tabs while a room is open therefore keeps the same key, which matches the screen, because the chat still shows. The dispatcher branches on the resolved `crew` and `run`, though, and the key uses the raw ids. If `roomId` points at a crew that cannot be resolved, the key says "room" while the page shows a run or a tab. That mismatch probably deserves a look in the caller that resolves `crew` and `run`. I'm choosing a string key over keying on the page type because opening a different room or run should animate as well, and a type alone would miss that.

Alongside this come some renames that make intent clearer. `renameCrew` actually renames the user's nickname; its parameter is `nick`. It becomes `renameUser`, and both `ProfilePage`'s callback and `SubmissionViewModel.saveName` need updating. The parameters of `setTab` and `setCrewTab` change from `key` to `index`, so they are not confused with the new page-transition key. Their callers in `finishRun` and `createCrew` pass the new name.

On the home run card, the hard-coded 30 is replaced by `it.targetMinutes` in the status pill, the progress lambda, the `RouteArt` fraction and the condition that hides Pause (`elapsed < targetMinutes`). A `targetMinutes` of zero would make the fraction non-finite. I should check where runs are created that the target is always positive. The "30초 동안" intro text and the example comment still mention 30; they describe the demo course, not the computation.

Tests should pin down three things about the root screen: a null state with no error shows the spinner, an error shows Retry and clicking it triggers a load, and a present state shows the page chosen by the dispatcher's priority order. For the key, an open room must win over a run and a tab, so switching tabs inside a room does not change it. For the home card, progress should equal `elapsed / targetMinutes`. The pill should read 코스 완주 exactly when elapsed equals the target, and Pause should disappear once elapsed reaches it.